Several Robolectric test classes repeat the same low-level setup and lookups. They seed a partner by writing straight into the Firebase "userPartner" and "conjuctionScore" nodes, and each keeps its own copy of helpers like "the fragment in the main container" or "press back". This clutters the tests and lets them drift apart. The tests should read as user-level steps built on one shared helper.

Today the CallLogTest scenario that opens a partner profile fetches the current uid from FirebaseAuth. It writes a PartnerInfo under userPartner/uid/p1 and a ConjuctionScoreDTO with score 20.0 under conjuctionScore/uid/p1, then calls AppDriver.idle(). Its private shown() helper looks up homeActivityMainContainer directly. EventCalendarTest and HomeTest carry near-identical copies of the same seeding and fragment lookup. If the schema or the default score changes, every test has to change with it. I'm moving this into AppDriver, which already launches the app and finds views. It gets an addPartner(PartnerInfo, …) that writes both nodes and idles, plus topFragment(activity) and back(activity). I could have kept a per-class helper, but the same code already lives in at least three classes, so one shared place is better.

The second argument to addPartner is null here. Its exact meaning belongs to the AppDriver implementation and still needs a check; it probably covers an optional photo, given the storage and file imports now in AppDriver. EventCalendarTest needs a generated key, so AppDriver also needs newPartnerKey(). CallLogTest then drops its ConjuctionScoreDTO, FirebaseAuth and FirebaseDatabase imports. The test should still show that tapping txtPartnerName after seeding lands on UserPartnerProfile. That shows addPartner seeds enough data for the profile to open.